Every item view holder that the topics adapter creates starts a coroutine on the main dispatcher. That coroutine forwards the holder's clicks to the adapter's shared event flow, and nothing ever cancels it. As holders are created, those collectors pile up. They keep holders and bindings alive after the adapter leaves its RecyclerView. The forwarding should last only while the adapter is attached to a RecyclerView. It should start working again if the adapter is attached once more, so clicks keep reaching listeners and memory is not leaked.

Today, onCreateViewHolder builds an AddTopicItemViewHolder for the ADD_TOPIC_ITEM view type. It then calls launch on a brand-new CoroutineScope(Dispatchers.Main) that has no parent job. Inside, it collects viewHolder.getTopicClicks() and re-emits each event into topicEvents. No reference to that scope is kept, so the collector can never be cancelled. It runs for as long as the click flow does, and it holds the holder, its binding and the adapter. The adapter is probably recreated with fragments or screens, so the leak grows.

I plan to give the adapter one scope that it owns, built from a SupervisorJob and Dispatchers.Main. All holder collectors launch in that scope, and onDetachedFromRecyclerView cancels it. The SupervisorJob means that if one holder's collector fails, its siblings keep running. I tie the lifetime to attach and detach, not to per-holder callbacks such as onViewRecycled. Recycled holders are reused without another call to onCreateViewHolder, so cancelling on recycle would silence reused holders for good.

An adapter can be detached and then attached again, for example when it is set on a new RecyclerView. Once cancelled, a scope is useless. So onAttachedToRecyclerView rebuilds the scope when isActive is false, and the scope field has to be a var. The adapter can also sit on two RecyclerViews at once. Detaching from one would then cancel the collectors for both, which is an edge case worth keeping in mind. A test should check three things: a click reaches asFlow() collectors while attached, no collection continues after detach, and clicks from newly created holders flow again after reattaching.